When the ECM config screen opens while the GenX reader is still connecting, the Apply button is disabled and a warning is visible. Once the reader connects, the screen does not recover on its own: Apply stays disabled, the warning stays visible, and the current odometer configuration is never read in. The screen should enable Apply, hide the warning and load the derived odometer value when the connection comes up.

The new test shows that when ECMConfig opens while ECMService.currentVehicleInfo reports a connectivity status other than UP, btnApplyChange is disabled and txtWarningConfig is visible. Probably the activity only checks connectivity once during setup, so it never learns that the link came up later. It needs to react to connectivity changes for as long as it is open. When the reader connects, it should enable Apply, hide the warning, and send the query that pulls the current settings. That query goes out as "=513\r". The reply "513=16.0934" should then fill txtDerivedOdometer with "10.0".

I'd rather rerun the screen's existing "connected" path when a connectivity event arrives than poll a timer, because that keeps a single code path for both startup and late connect. I still need to check how the service publishes connectivity changes and whether ECMConfig can register a listener. If it can, the listener must be removed when the activity is destroyed, and its UI updates must be posted to the main thread. The test should pin down that Apply and the warning flip after connect, that exactly that query is written, and that the reply is converted into the odometer field.